The main activity is cluttered with lint and inspection warnings: casts on view lookups that the compiler no longer needs, an import kept alive only by one of those casts, and a title condition in the page-load handling that repeats itself. We want it cleaned up with no change in behaviour, so the real warnings stand out.

In onCreate the toolbar and the WebView lookups both cast the result of findViewById, to Toolbar and to WebView. findViewById is generic on the SDK level this project probably compiles against, so the target type can be inferred from setSupportActionBar's parameter and from the webView field. I can drop both casts. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import has no other use in this class and goes too. The same tidy-up of needless this. and outer-class qualifiers is happening in other classes.

The redirect branch reads else if (title == null || !"Acme".equals(title)). The null check adds nothing, because equals already returns false for null. The whole test is probably redundant as well, since the branch before it likely already handles the "Acme" title. I still need to confirm that before turning it into a plain else. If that holds, the loopCount increment and the postUrl to home_url run exactly as before. A check should pin down three cases: the "Acme" title, any other title, and a null title.